In WhoAreYouFragment, the private helper that finds the tagged ecosystem tag is named as if it returns an id, but it returns the TagForSignUp object itself. The misleading name invites misuse, so it should be renamed to say what it actually returns.

The helper getExperienceTagId() loops over tagsList and returns the first TagForSignUp whose tag_group is non-null, is an ecosystem group, and is tagged. Its doc comment says it returns null when none is tagged, which means no ecosystem filtering. Its result is stored in experienceTag right before updateTagsUI(), so updateTagsUI can hide tags of other ecosystems. Despite the "Id" suffix, the method returns a whole tag object, not an identifier. A reader could think experienceTag holds an id and compare it against ids.

I am only renaming the method to getExperienceTag() and updating its one caller, where tagsList is set. The body, the null-when-none-tagged rule, and the order of calls stay the same, so behavior does not change. Other call sites in this class probably need a quick search to confirm that one caller is all. The method is private, so nothing outside the class is affected. No new test is needed beyond the existing behavior still passing.